The private helper that opens the Taobao shopping cart is named `openTbCar` in both the net-shopping screen and the index screen. "Car" reads like a typo for "cart," which makes the code misleading to anyone reading or searching it. The helper should carry a name that clearly says it opens the Taobao cart.

In this fragment, when the header's TAB_7 action fires with the TYPE_TB type, it calls the private `openTbCar`. That helper builds AlibcShowParams with OpenType.Auto and opens the Taobao cart. Otherwise the code opens the JD cart page through KeplerApiManager. The index fragment has its own private `openTbCar` with the same name, called from the `layout_shopping_cart_tb` click listener. The behaviour is correct. The only problem is that the name drops the "t" from "cart," so a search for "cart" misses these helpers even though the JD branch right beside them is clearly about a cart.

I am renaming the method to `openTbCart` in both fragments and updating each call site. I am not merging the two into one shared helper: their bodies differ, with one building `exParams` with `isv_code`. A pure rename keeps behaviour the same. Both methods are private, so only callers inside each file need updating. I still need to check that nothing refers to the old name by reflection or string. No new test is needed beyond confirming that the build compiles and the TB cart tap still opens the cart.